The image download task sometimes shows a broken or blank image that never fixes itself. If a download is cut off, for example when the app is killed, or if another task reads the file while it is still being written, a partial cache file is later treated as a complete cached image. Only complete downloads should ever count as cached. Errors with no message should also be logged without crashing.

Right now the task calls f.createNewFile() and then streams the bytes straight into f. Because the cache check is only f.exists(), the file counts as cached from the moment it is created, before any bytes arrive. The catch block does delete f on failure. But if the process dies mid-download, that cleanup never runs. And a second task for the same URL can find f already present and decode a half-written stream. A related problem is Log.e("Error", e.getMessage()): many exceptions have a null message, and passing null to Log.e probably throws inside the catch, which would skip f.delete(). Wrapping the message in String.valueOf fixes that.

I'll download into a sibling file in cacheDir named after f with a ".part" suffix, and rename it onto f only after the write loop, flush and close have finished. Then f exists only once the file is complete, and the existing decode path stays as it is. A stale .part left by an earlier killed run is simply overwritten by the new FileOutputStream. If renameTo fails, f is missing, the FileInputStream open fails, and the catch handles it. The catch comment needs updating, because f can no longer hold a partial download, only a file that cannot be read. A test should cut the stream off partway and check that no file exists under the cache name afterwards. It should also throw an exception with a null message and check that the task finishes without crashing.